The group-buying orders test only checks that the list gets a row, the tab counts and the order detail. Nothing checks what a row says about its order's state. A broken state label on a row would go unnoticed. The test should also confirm that a loaded row shows its order's state.

Right now SpreeOrdersTest opens MyZenviNo from the title bar and waits until spree_list holds one row. It then waits for getMyOrderStatusCount and reads tab1's top text. It never looks at what the row says, so a row that leaves out its state label, or shows the wrong one, still passes. The order the test serves is probably one that is paid and waiting for the balance. If so, the row should show the order_status_paybackup string.

Right after awaitRows, I'll assert that AppRun.texts(rows) contains orders.getString(R.string.order_status_paybackup). Reading the label from resources, not hard-coding its text, keeps the check working in any locale. Checking that the texts contain it, not matching a single view, keeps it independent of the row layout. The class comment should also say that a row shows its order's state. I still need to confirm that the served order data really maps to that status.